The image picker's request code is hardcoded as the literal 188 in many places: the `forResult` calls in SelectImgUtils and BaseProfileFragment, and the `onActivityResult` checks in several fragments and activities. A launch site and its handler can drift apart without anyone noticing, and then picked photos are silently ignored. The code should be tied to the picker library's own request-code constant everywhere, so that every launch and every handler stays in agreement.

In HouseAuthFragment, `onActivityResult` accepts a picked photo only when `requestCode == 188` and the result is `RESULT_OK`. The comment above it says the picker started by `selectLifePhoto` has to report that same code. Nothing enforces that. The number is duplicated by hand in SelectImgUtils' `forResult` calls, in BaseProfileFragment's avatar sheet, and in the handlers of RegInfoActivity, EditHeadActivity and EduAuthFragment. The library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, and SelectImgUtils already imports `PictureConfig` for `MULTIPLE`.

I could introduce an app-level constant instead. The library's constant is the obvious shared source, and it probably equals 188, so behavior should not change. That still needs checking against the library version in use. If it differs, launches and checks must switch together in one step, which is why all the files move at once.

In this file I add the import, replace the literal, and update the comment. The handling of multiple results stays as it is: each item overwrites `pi`, so the last one wins. A test should confirm that a `RESULT_OK` result from `selectLifePhoto` still updates the image and that other request codes are ignored.